The cropping screen's success state no longer builds against the current model classes. It imports the crop-area collection, the hashing helper and the adjusted image list from packages where they no longer live, and its hash code reads collection fields by names the classes don't expose. It needs to point at the current locations and fields so the screen compiles and keeps comparing states correctly.

CropSuccess imports ImageCropAreaCollection from cropping, HashUtils from hashing and AdjustedItemsList from imaging. Its hashCode folds in imageTempCollection.items and imageCropAreaCollection.areas. The crop-area collection now sits in cropmodel and keeps its areas in a public field named list. It also has a getItems accessor, but I'll read the field directly, as the rest of this hash does. HashUtils is now under util, and AdjustedItemsList is under app.imageedit. I'm assuming the adjusted list also names its backing field list, but I still need to confirm that before relying on it.

I'll only repoint the imports and field reads. The mixing order, the 31 multipliers, the null check on imageDecodingProgressMessage and the booleans folded in (showImageLoading, noCrop, showIntro, adMobBannerVisible) stay as they are, so hash values don't shift for the same content. The new collection's equals and hashCode both go through list, which keeps them consistent with each other. CropSuccess's own equals and toString probably touch the same fields, so I need to check them too. A test should pin down that two CropSuccess states with equal lists and flags give equal hashes, and that changing one crop area changes the state's equality.